The marks repository method that the marks screen calls on Initial and Save is named as if it only logs a tag. What it actually does is stop the database listener tracking that tag. The misleading name hides a real side effect and invites misuse. The method and its call sites should read as what they do: stop observing marks.

In MarksViewModel, both MarksScreenEvent.Initial and MarksScreenEvent.Save call marksRepository.logTag with the view model's class name, then emit MarksAction.Close. Close carries true for Initial and false for Save. The comment above them says they "log the screen first." In MarkRepositoryImpl, however, logTag calls databaseListener.untrack(tag), so the call ends observation rather than logging anything. I'm renaming it to stopObservingMarks and not adding a separate method, because the current behaviour is already correct and only the name lies. A second method would leave the misleading one in place.

The rename has to reach the repository interface, MarkRepositoryImpl, and every other caller and test double. Any other screens that call logTag probably need the same update. I also rewrite the comment so it says Initial and Save both stop observing before closing and differ only in the addMark flag. Behaviour stays the same. A test should verify that Initial and Save each call stopObservingMarks with the view model's class name and then emit Close(true) and Close(false) respectively.